The Checkable interface that form widgets implement has misleading method names. onStart() actually collects a field's submitted key/value, onStop() clears the field, and getCheckedState() returns a fixed per-widget type code. These read like lifecycle and checked-state hooks, and that invites misuse. The methods should be renamed to say what they do, with no change in behavior.

In RadioGroupView, onStart() looks up the JS id, and if there is one it builds a KeyValue from the checked button. onStop() clears every radio button while ignoreChange is set. getCheckedState() returns the constant 6. None of these is about lifecycle or checked state. FormControl calls the first when gathering values and the second when resetting. CompoundButtonAttributes compares getCheckedState() against 1 to detect a checkbox. The names are probably left over from a generic template, and they collide conceptually with FormControl's own Lifecycle role. I'll rename them to getFormValue(), resetValue() and getFieldType().

The interface change forces every implementer to follow. That means SelectView, PickerView, SizedView, RadioButtonView, Slider, CheckBoxView and CheckBoxGroupView, plus the two callers. I'm renaming rather than adding aliases so that no stale name lingers. The bodies and return codes stay identical. A test should pin down that FormControl still collects the same map and still clears each field, and that only type 1 triggers the checked-drawable path.